The rehash loop in IntIntMap uses meaningless local names: bucket1, i3 and bucket2. That makes the old-bucket/new-bucket copy hard to follow and easy to get wrong when editing. The locals should get descriptive names, matching the cleanup being done in IdentityObjectMap's rehash and toString, with no change to behaviour.

The rehash walks every old bucket from the last index down. For each one it reads the bucket's fill counter from index 0, then steps backward through its key/value pairs. It decrements once in the loop condition and once in the body, so the counter lands on each pair's key slot. It masks the key's hash with Integer.MAX_VALUE, takes it modulo bucketCount, and appends the pair to the target bucket. If the target bucket is full (i equals its length), it grows by two ints and expand is set. The locals bucket1, i3 and bucket2 say nothing about their roles, so I'm renaming them to oldBucket, slot and enlarged. The same oldBucket and slot naming is going into IdentityObjectMap.

This is a rename only. I'm keeping the double-decrement loop shape exactly as it is, including the `--slot > 0` bound. Rewriting it as a forward loop would be tempting but could change which slots are visited. Every use of the old names has to be replaced consistently, including the two reads of the pair at slot and slot + 1. Existing tests that fill the map past its resize threshold and check every key still maps to its value should pass unchanged; that is the check I'd run.